ApiClient compares HTTP response codes against a bare literal 200 in several places: the connectivity check, the POST helper and the Apache-client request path. That magic number is easy to mistype and says nothing about intent. The checks should read as a comparison against the standard "OK" status while behaving exactly as they do now.

The connectivity check in connectGoogle sets status from getResponseCode() == 200. The method that writes a body and then stores a session cookie when option is 2 gates on con.getResponseCode() == 200. The path that reads response.getStatusLine().getStatusCode() compares with 200 as well. All three mean "success" but spell it as a raw number. HttpURLConnection.HTTP_OK is already the class the first two calls return from, and its value is 200, so using it changes nothing at runtime.

For the third site the response comes from an Apache HttpClient, and I could reach for that library's own status constant. I would rather use HTTP_OK everywhere so all three comparisons read the same, and HttpURLConnection is probably already imported for the other two. I need to check that import before building. Only exactly 200 counts as success, as before, so other 2xx codes still fall through. Behaviour is unchanged, so a test only needs to confirm that a 200 response still takes the success branch and a non-200 response does not.